Data-binding classes in the app route view clicks through a shared click-forwarding helper, but that helper's type and callback method names no longer match what the bindings are supposed to use. The popular-item binding should dispatch its two click sources to the shared callback contract so clicks keep reaching the view model, consistent with the other bindings.

Today PopularItemBindingImpl implements BindingClickListener.Listener and BindingLongClickListener.Listener. In its constructor it creates clickListener1 and clickListener2 as BindingClickListener instances with source ids 1 and 2, plus a BindingLongClickListener with id 3. Clicks come back through onBindingClick(int), which switches on the source id and calls into mViewModel. The other bindings that share this pattern are moving to a common ClickCallback type in package o, whose listener method is onCallbackClick. That includes the ribbon status, policy item, friend-addable user, rejoin banner, chat info and color item bindings. If this class stays on the old name, it falls out of step with that contract and probably stops compiling once the old type goes away.

The fix is a rename only. I import o.ClickCallback, change the implemented interface, build the two click listeners as ClickCallback with the same ids 1 and 2, and rename the override to onCallbackClick, leaving the switch body as it is. The long-click path stays on BindingLongClickListener, since only the plain click helper changes. The comment in the constructor still says ids 1 and 2 are dispatched in onBindingClick, so it still needs a look. A test should check that clicking each view calls the matching view-model action for ids 1 and 2, and that long click still works.